The login repository no longer matches the identity service and the app context it depends on. Its cellphone login calls the service's refresh-token method with an account and password. It reads a base URL through a service setting, assigns tokens as plain properties, and implements an older login contract that leaves out guest registration and Google login. Every login flow (cellphone, email, Facebook, guest and Google) should work against the current token service and token store. Callers should reach all five through one login interface, so that sign-in and token storage behave the same on every path.

Today `LoginRepository` implements `LoginRepo`. `guestRegister` and `googleLogin` are plain public functions, not overrides, so anything that holds the repository through its interface cannot reach them. Each flow builds its token URL inside `identityService.run { setting.domain.baseUrl + "identity/token" }`. Cellphone login calls `identityService.refreshToken(account = ..., token = ...)`, email login calls `loadWithHeader(email, password, url)`, and Google login calls `getUserProfile(idToken, url)`. `TokenRevocationService` now has `refreshToken(refreshToken, clientId)`, a grant that sends only a refresh token and a client id. Routing a password login through it is wrong in meaning, not only in name. `buildLoginResult` writes tokens with property assignment on `AppContext`, but the store is used through `setRefreshToken`, `setAccessToken` and `setIdentityToken`, as `FetchAccessToken` already does.

My plan is to move the repository onto `LoginAuthProvider`, which declares all five flows, and mark guest and Google login as overrides. The URL comes from `tokenStore.serverConfig.domainUrl + "identity/token"`, the same source the auto-login path uses in `FetchAccessToken`. The path is still appended with no separator, so `domainUrl` has to end with a slash. The existing comment about `baseUrl` now applies to `domainUrl`. I am keeping the `identityService.run { }` wrapper around the URL expression for now, although it no longer reads anything from the service.

The service already gains `requestCode` for the Facebook exchange and `verifyCode` for the guest exchange as members. For the password and Google flows I am adding `cellphoneLoginContinuation`, `emailLoginContinuation` and `googleTokenExchangeContinuation` in the service's package, next to `refreshTokenContinuation`. That way each login flow has its own properly named call, instead of borrowing a method built for another grant. I considered reusing `refreshToken` or `getAccessToken`, but their parameters (client id, code verifier, redirect) don't fit a password or third-party token exchange.

Some smaller adjustments come with this. `ApiActionException` is built with named arguments `errorCode`/`action` here, while `FetchAccessToken` used `dialogType`/`apiAction`. The two disagree, so I'll pass both arguments positionally, error type first and action second. `LoginResponse` also gets positional arguments, so I need to confirm its constructor takes `isNewUser` before `memberId`. `stateHolder.normalizeCellphone(account)` is cast to `Pair<Boolean, String>` because the code reads `.first` and `.second`. Why the declared return type needs that cast is unclear, and I should check that the cast can't fail at runtime.

The behaviour that must stay the same is as follows. A cellphone number that fails normalization throws `WRONG_FORMAT` inside `runCatching` before any request is sent. A failure from the service is rethrown as an `ApiActionException` with the flow's `ApiAction`, so `getOrThrow` only runs on success. Guest registration maps a `MessageException` to `ANONYMOUS_REGISTER_FAILED` rather than `WRONG_ACCOUNT_OR_PASSWORD`. Token fallbacks stay the same: a missing id or access token becomes `"{}"`, a missing refresh token becomes `""`, and a non-numeric member id such as `"abc"` becomes 0. Facebook login still sends an empty token when there is no current Facebook session. Anything constructed against `LoginRepo` still needs a look so it moves to the new interface.

Tests should fake `TokenRevocationService` and `AppContext` and cover several cases. First, each flow hits `domainUrl + "identity/token"`. Second, the cellphone flow sends the normalized number and the encrypted password, and a badly formatted number returns `WRONG_FORMAT` without calling the service. Third, the error mappings hold for each `ApiAction`. Fourth, the stored tokens and the returned `LoginResponse` follow the fallbacks, including memberId 0 for `"abc"`. Finally, `guestRegister` and `googleLogin` should be reachable through a `LoginAuthProvider` reference.